A cash withdrawal on a card payment is logged as soon as the purchase is sent to the terminal, before the terminal accepts it. A declined or cancelled payment therefore still leaves a withdrawal in the log, and the withdrawal can be counted more than once. It should be logged exactly once, and only for an accepted payment.

In the Baxi dialog, when `withdrawalAmount` is above zero, the code calls `BaxiUtils.PurchaseWithCashWithdrawal` and then straight away calls `PosLogUtil.CashWithdrawl` with the receipt's hode id. At that point the terminal has only been asked to pay, so a failed or aborted transaction still produces a log entry. The VIM dialog has the same early logging before it builds its transaction.

The right place is where the payment is actually recorded. For Baxi that is `PaymentAcceptedEventHandler`, right after `PaymentUtil.createNewPayment(20, ...)`, reading the amount through `dialog.getWithdrawalAmount()` and logging only when it is above zero. So I drop the call here and leave the sysOut line and the purchase call as they are. The VIM early block goes too; its success path probably needs the same logging, which I still have to check. A parameterized test for NETS and VIM should pay 150.00 on a 50.00 sale with 100.00 cash out, then assert exactly one ziriuslog row with code '13027' for the receipt.